Sticker batch-edit callbacks currently implement two differently named interfaces for the same job. The font projection, outline and typeface dialogs use one; the background colour applier uses another. The method names do not say what the batch does with them. One shared contract with clear names is wanted.

This projection callback implements a fully qualified StickerActionListener from the callback package. It has three methods. isEditable always returns true. onDetached is empty. applyToSticker writes the dialog's colour, alpha and radius into the sticker, and returns early when the sticker is null. BackgroundColorStickerApplier does the same job through a different StickerActionListener, whose methods are applyToSticker, keepsSelection and onStickerDone. So the two contracts duplicate each other, and neither set of names describes how the batch actually runs. I will move every implementer onto one interface in a listener package. Its isSelectable gates the batch: returning false stops it before any sticker is visited. Its visit is called per sticker, and onBatchFinished is called once at the end. Renaming only the old interface in place would still leave two parallel contracts.

The bodies stay as they are, including the null-sticker guard and isSelectable returning true. The batch driver that calls these methods probably has to switch to the new names. I still need to check whether both old interfaces can be deleted. A test should pin down four things: visit runs once per sticker, onBatchFinished runs once, a false isSelectable means no visits, and a null sticker causes no write here.